The view binding for the home "mine" fragment hard-codes raw integer resource ids in every findViewById call, in the running id it reports on failure, in its comments, and in the layout it inflates. Those numbers only hold for one particular resource build; once ids are reassigned, bind and inflate silently point at the wrong views or layout. Nobody reading the class can tell which view each number means. The class should refer to its views and its layout by resource name, consistent with the other binding classes being updated the same way, so it keeps working as resources change.

Right now FragmentHomeMineBinding.bind walks 24 nested lookups. Before each one it stores a literal such as 2131296312 or 2131297281 in the local id, then calls rootView.findViewById with the same literal. If any lookup returns null, the id of that failed lookup is what the thrown message reports. Only when all 24 succeed does it build the binding and cast the root to FrameLayout. inflate does the same with the literal 2131492969 for the layout. The explanatory comments quote the literals too, for example the example about 2131296312 being found and 2131296313 not.

The problem is that these integers are not stable. They are whatever the resource compiler assigned in one build, so adding or removing a resource shifts them. The binding then either fails to bind or, worse, binds a different view of a compatible type. The fix is to reference the generated constants on the project's R class. The sibling bindings for the train record, train doc and train video screens import com.ralretro.fenshen.R for this. This class probably needs the same import if it does not already have one, and I still need to check its import block.

I keep the structure exactly as it is: the nested null checks, the running id, the casts, and the order of the lookups. Flattening it into a loop over an id array, or switching to a generic lookup helper, is tempting. But the ordering is what decides which view is named when several are missing, and the comments rely on it. The only change is replacing each literal with its symbolic name, in both the id assignment and the findViewById argument so the two never drift apart. I also rewrite the comment example in terms of R.id.header_layout and R.id.header_image.

Several of the names don't obviously match the field that holds them. nameText is looked up as R.id.current_balance, statsLayout as R.id.input_layout, footerLayout as R.id.save_msg_text, and subtitleText as R.id.name_text_889. Suffixed names like avatar_image_700, title_text_853 and badge_text_279 are also unclear. I am not renaming fields or ids here, because either would change which resource is bound. Each symbol must resolve to the value the literal held, or the binding breaks against fragment_home_mine. That mapping needs checking against the layout XML and the generated R. R.id.avatar_image_700 is shared with the other bindings, which is fine because findViewById is scoped to each root. These uses are plain method arguments, so it doesn't matter whether the R fields are compile-time constants.

The "ascending id order" comment stays true only as long as the generated values keep that order, so I should confirm it or soften its wording. The count of 24 lookups does not change. The inflate call switches to R.layout.fragment_home_mine with the same parent and false arguments, and the attach logic below it is untouched, including the addView that fails with a null parent.

A test should inflate the real layout and assert that bind succeeds and that each exposed field is the view carrying the expected R.id. It should remove one view, such as the one under R.id.header_image, and check that the message names that resource. It should remove two views and check that the earlier one in lookup order is reported. It should also check that inflate with attachToParent true adds the root to the parent.